The rule that picks a basket's preferred and fallback places is written out twice: once in Basket's constructor and again when BasketCreator rebuilds a basket from a parcel. The two copies can drift apart. I want one shared place for the rule so both paths always choose the same way.

Right now the Basket constructor sets coupon and promo to fresh Location3 objects, then picks preferred. It takes receipt when receipt is non-null and its address differs from coupon's address; otherwise it takes coupon. Fallback is picked the same way from attachment against promo. BasketCreator, after reading the places from the parcel, repeats that whole rule inline with its own local names. Nothing forces the two copies to stay alike, so a later fix to one could miss the other. I'll move the rule into a package-visible final method on Basket, choosePlaces. The constructor calls it, and BasketCreator calls it after reading the fields. Basket is already a final class, so no subclass can change the rule when it is called from the constructor.

Behaviour should not change. The method reads coupon, receipt, promo and attachment from the fields, exactly as both copies do now. A test should pin down these cases after unparcelling: a null receipt gives coupon, a receipt with the same address as coupon gives coupon, and a receipt with a different address gives receipt. The same three cases apply to attachment against promo for fallback.